The answer screens are hard to read. The field holding the bottom sheet behaviour on AnswerBase is called `from`. The option grid's click handler collapses the sheet with a bare `setState(4)`. `OptionAdapter.setSelect` takes a parameter named `id` even though it is a layout position. There are also redundant conversions and vague names such as `edtHeight` and `dialog1` in the related adapter and activities. I want these names and literals to say what they mean so the code is easier to maintain. Nothing about how the screens behave should change.

In the option grid, each item's click handler calls `MoveToPosition` on the hosting `AnswerBase` and then `from.setState(4)`. Only the trailing comment says that 4 means "collapse the bottom panel". The activities use `BottomSheetBehavior.STATE_COLLAPSED` for the same action, so the grid should name the constant too. That needs the material `BottomSheetBehavior` import in this adapter. The name `from` echoes the factory call that created it and says nothing about what it holds, so I'm renaming the field to `bottomSheetBehavior`. Because it is declared on `AnswerBase`, the declaration and every reader have to change together. That includes the two activities, which assign it in their setup and use it in the mask click listener and the toggle for `llThre`/`llGreen`/`llRed`. Anything else that touches the field still needs a look.

`setSelect(LinearLayoutManager, int id)` passes its argument to `findViewByPosition` and stores it in `selectPosition`. Its own doc comment already has to explain that "id" is a layout position and not an item id. Renaming the parameter to `position` and updating the comment's wording removes that trap. The order of the two `notifyItemChanged` calls around the assignment stays the same, because the old position must be refreshed before it is overwritten.

In the type-5 grading branch, `bean.getAnswer().toString().length()` probably calls `toString()` on a String. I'm dropping the call and keeping the comparison against `length()/2` unchanged. The existing comment notes a miscount with inputs like "abab" and "a". Fixing that would be a behavioural change and is out of scope for this tidy-up. In `AnswerAdapter` I'm giving names to the collapsed `baseViewHolder`/`helper` alias, to the local `answerType` (which shadows the `answerType` enum and actually holds a question type), and to `edtHeight` (which is the `metAnswer` view). I'm also removing a redundant `toString()` on a blank's text. In the activities I'm renaming the lambda `dialog1` to `dialog` and giving the callback parameters meaningful names.

All of this should be behaviour-neutral, so the checks are regression checks. Tapping a grid item should still scroll to that question and collapse the sheet. The mask and bottom-bar toggles should still open and close it. `setSelect` should still restyle the visible view and refresh both the old and new positions. The type-5 green/red colouring should come out exactly as before for the same inputs.